Two bugs in the chat list. First, when a message's cloudCustomData is malformed JSON, the sensitive-word tip is silently skipped, so a risky message can slip through with no warning. It should fall back to the local word list. Second, long-pressing a video message does nothing until the user has tapped it once. The long-press menu should work right away, like on other message types.

In the sensitive-word check, a non-empty cloudCustomData is parsed with JSONObject. If isContainRisksOfViolation is true, the tip shows. Otherwise jumpSensitiveWord(msgStr, tv) checks the local words. The catch block is empty, so a parse failure skips the local check entirely, and the comment even says so. The empty-data branch already relies on the local list alone. Calling jumpSensitiveWord in the catch makes bad JSON behave like missing data, and I need to update the comment to match.

The video row has the bug in its click handling. imgLayout.setOnLongClickListener is registered inside setOnClickListener, after the mClicking guard. So no long-press listener exists until the first tap, and taps while another video is loading never register it. I'll move the registration before the click listener so it is set on every bind. It should still call onItemLongListener with position, msg and v, and return true.

Tests should check two things. Malformed cloudCustomData containing a local sensitive word should still show the tip. A freshly bound video row should respond to long-press without any tap first.